The suspend-state classes in app.core, PagedSuspendState among them, extend a project-local ContinuationBase and accept only that type as their parent continuation. They should plug into the standard Kotlin coroutine machinery instead, so any ordinary Kotlin Continuation can be passed in and resumed normally.

Today PagedSuspendState, which holds the state of a suspended refreshCurrencies call, extends ContinuationBase. Its constructor takes a ContinuationBase, passes it to super and stores the GamesRepository3 owner. The fields label and result carry the state machine, and items holds intermediate data. Because the parent type is the project's own base class, a caller holding a plain kotlin.coroutines.Continuation cannot build this state object. That ties the whole suspend chain to the local class rather than to the runtime's ContinuationImpl. The same pattern repeats across many sibling classes, such as RicContinuation2, LongStepContinuation and MContinuation, so all of them move together.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I keep the fields and the super call unchanged. I do not widen ContinuationBase itself, because that would keep a parallel hierarchy next to the runtime's. Callers that pass a ContinuationBase probably still compile only if it is itself a Continuation, and whether ContinuationBase stays at all needs a look. Code that reads label or result on these objects should keep working. A test should suspend and resume refreshCurrencies through an ordinary Kotlin coroutine and check that the resumed result reaches the caller.